Some method names in the game controller describe the wrong sound. The one that starts the background music is named as if it plays a jump sound. The one that plays footsteps on walk-cycle frames is named as if it plays a scoring sound. Anyone reading the update or touch handling is misled about what audio fires and when. Several spots also spell out full package paths for the game assets class and the sound type, which clutters the code. I'd like the names to match what actually plays, with the clutter removed and no change in behaviour.

Right now `GameController` has a private helper, `playJumpSound`, whose only body is `GameAssets.backgroundMusic.play()`. It is called in two places: when the game leaves the `PUCH` state for `RUNNING` in the touch handling, and in the reset path that sets `pipeOffset` to -60 and switches back to `RUNNING`. Nothing jumps there. The music simply starts. A second helper, `playScoreSound`, reads the walk animation's key frame index from the bird's state time. It plays `footstep1Sound` on frame 5, and per its doc comment a second step on frame 12, using `soundStep` to block repeats while a frame holds. It is called from the jumping and walking branches of the update logic when the bird lands within its bounds radius of a pipe. The call sits beside `awardPipe`, which probably explains the "score" name, but the sound it makes is a footstep.

The fix is renaming. `playJumpSound` becomes `playMusic` and `playScoreSound` becomes `playFootstepSound`. Both are private, so the only call sites are in this class: two for the music helper and two for the footstep helper. I update all four. I'd rather rename than add comments at the call sites, because the existing doc comment on the footstep method already explains the frame logic. The mismatch is in the names themselves, and a comment would leave readers still tripping over them.

While I'm in this file, I'll drop the fully qualified `com.obmevo.FlopeyMan.core.GameAssets` prefixes. They appear in the constructor, in the speed update where `setFrameDuration` is recomputed from the jump velocity, and on the frame lookup inside the footstep method. `GameAssets` is already imported and used unqualified elsewhere in the class. The `playSound` parameter type `com.badlogic.gdx.audio.Sound` gets an import and becomes plain `Sound`. This is cosmetic. One more qualified reference is the argument in the `playSound` call inside the footstep method, and I can leave it as is without any effect on the build.

Behaviour must stay exactly the same. The frame-duration expression `-(2f / jumpVelocity)` stays unchanged in both places. The `soundStep` guard and frame checks stay unchanged. The `if(!GameAssets.isSoundEnabled())` conditions around the music and footstep calls stay as they are. That negated check reads oddly against its name, and it probably deserves its own look. Changing it here would mix a behaviour change into a rename, so I'm keeping this pass purely structural.

Edge cases are limited to the build. I need to make sure the new `Sound` import doesn't clash with any other `Sound` type in the file. I also need to make sure no reflection, string lookup, or subclass depends on the old private method names. Since the methods are private, nothing outside the class can call them, but a quick project search for the old names costs nothing.

A test wouldn't pin down names so much as behaviour. After the touch that moves from `PUCH` to `RUNNING`, and after a reset, background music should be requested under the same sound-setting condition as before. While walking across pipes, a footstep should fire once when the walk animation reaches frame 5, and not again while the frame index stays the same. If the project has a way to stub `GameAssets` sounds, those checks should pass the same before and after the rename.